Picking a category in the movies screen by scrolling to it does not load that category's movies. The deferred handler still works on a separate selection-state object that the movies fragment no longer keeps. Selecting a category should record it on the fragment's movies view model and load its first page. It should also turn on the fragment's scrolling and right-focus flag.

For kind 7, the deferred action pulls the fragment from the ScrollSelectionListener and sets fragment.selectionChanged. It then writes the position into a MovieSelectionState held on fragment.selectionState and calls update(0). The fragment now keeps its state on a MoviesViewModel in fragment.viewModel, which has selectedCategory and loadMovies(page). The boolean it gates right-focus on is scrollEnabled, which the D-pad handler also reads. So the old fields and type need to give way to these. I keep the same order: set scrollEnabled first, then selectedCategory, then loadMovies(0). The load should run with the flag already set, as the existing comment says.

I don't add a separate method on the fragment. The other deferred cases also reach into fields directly, so I follow that. The import switches from MovieSelectionState to MoviesViewModel. I should probably check that nothing else still refers to selectionState or selectionChanged. A test should confirm that the scroll selection leaves scrollEnabled true and selectedCategory equal to the position, and that it loads page 0.